The patriarch click handler uses misleading names. Its singleton field is called `util`, and the add-teacher dialog's confirm callback labels its two values `teacherKey` and `uid` when they are really a room id and a password. Readers misread what gets passed to `joinRoom`, so the names should say what the values are.

In `IQBPatriarchClick` the lazily created shared instance sits in a static field named `util`, which suggests a helper class rather than the singleton that `getInstance()` returns. In the `AddTeacherDialog` confirm listener, the lambda takes `(teacherKey, uid)` and forwards both unchanged to `getPresenter().joinRoom`. The presenter's own `joinRoom` parameters are being renamed to `roomId` and `pwd`, so the click handler should use the same words and nobody has to map names across the call. This is a pure rename. Argument order, the synchronized lazy init and the null check all stay as they are.

The same naming cleanup goes elsewhere too. Adapter `getData` parameters become `position`, `OnDeleteListener.onDelete`'s `type` becomes `position`, and `setTeacherMode` uses `this.teacherMode`. Behaviour should not change, so no new test is needed. Compiling, then checking that joining a room still sends the same two values in the same order, is enough.